In the member list, names formatted with the surname before a comma get a dangling comma when the remaining parts are empty. For example, a member without a first name shows as "Müller," instead of "Müller". The trailing comma should not appear, so lists of such members look clean.

Both name formats build the string by appending pieces and trimming, and the comma is always appended. trim() only removes whitespace, not the comma. In the format that ends with ", " plus Vorname, an empty first name leaves the name ending in ",". In the format that ends with Nachname, then ", " plus Grad, then Vorname and Zusatz, the same happens when Grad, Vorname and Zusatz are all empty. If any one of them is present, the comma is correct.

For the first format, I skip the comma append when getVorname() is empty. I am assuming getVorname() never returns null, since the existing concatenation already relies on a usable value. For the second format, checking three fields up front is clumsier than removing a trailing comma once the string is built, so I do that at the end. A leading comma, when the part before it is empty, is left as it is. Tests should check each format with all trailing parts empty and with only one of them present.